In the multi-line input dialog, the local names do not say what they hold. The soft-keyboard callback takes a bare `i` that is really the keyboard height. The height-resizing helper stores the screen height in a variable called `localHeight`. The same naming appears in the full-screen single-choice dialog. Readers have to trace these values to understand the padding and resize logic, so they should get descriptive names with behaviour left unchanged.

In `onSoftKeyBoardPop`, the integer argument sets the bottom padding of `llRoot` when the root has a positive height. When the same argument is greater than zero, focus goes back to `editText` through `SoftKeyboardUtils.requestEditTextFocus`. So the value is clearly the keyboard height, and I name it `keyboardHeight`. In `reSizeRootViewHeight`, `localHeight` comes from `ScreenUtils.getScreenHeight()`, so `screenHeight` is the honest name. The status bar height is subtracted from it to get the target, and the window height is raised only when `params.height` is below that target. Negative values such as MATCH_PARENT and WRAP_CONTENT get replaced as well.

This is a pure rename, so the conditions stay exactly as they are. That means `> 0` for focus, `getHeight() > 0` for padding, and `<` for the resize. I leave `fulllHeight` as it is. Its spelling is odd, but renaming it too would widen the change. `TDFullScreenSingleChoiceDialog` has an identical `reSizeRootViewHeight`, so I rename its variable the same way to keep the two in step. No test needs new assertions. Existing behaviour, such as the padding equalling the keyboard height and the window height rising to screen minus status bar, should still hold.